Two problems in the main window. A top-level menu can show up in the menu bar when the item just placed went into a submenu that is not yet attached to anything, so the user sees a menu with nothing reachable in it. Menus should appear only once they lead to an item. Also, the Comisiones screen should open its detail table the same standard way as other master/detail screens.

When the menu is built, each permitted item goes into `destino` and then, if `menu.getParent()` is null, the menu is added to `menuBar`. `destino` can be the top menu itself or a submenu. If it is a submenu that has not been hooked into `menu` yet, the top menu still lands in the bar, possibly empty or holding nothing reachable. I tighten the check so the menu is added only when `destino == menu` or `destino.getParent()` is non-null, meaning the item is actually reachable. The edge case to keep in mind is a submenu that gets attached later in the loop. Once that happens, the next item placed into it satisfies the condition, and the menu is added then. A test should build a user whose only permission sits inside a detached submenu and check the menu stays out of the bar. It should also check that a direct item still adds it exactly once.

For `btnComisiones` I drop the hand-written `setQuery` on the `DetalleComision` model, along with its comment. I open it with `entidad(DetalleComision.class)` like its master `Comisiones`, linked on `idcomision`. The custom LEFT JOIN query probably does not combine well with the way the detail is filtered by the master key. Whether `DetalleComision.findAll` still leaves out family-only details needs a look, and a test should confirm those rows appear for a selected commission.